The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` refers to, and it probably does not resolve, so these classes keep the app from building. They should reference the normal view IDs so that binding layouts such as the edit-profile category info layout compiles and works again.

In `LayoutEditProfileCategoryInfoBinding.bind`, each required child is found with `rootView.findViewById(id)`. The order is bplTextView, casteTextView, categoryTextView, editCategoryButton and religionTextView. A null result breaks out of `missingId`, with `id` still holding the ID that failed. Between the caste and category lookups, the root is also cast to `LinearLayout`. Every one of these IDs is taken from `R.id_2`, an unusual nested name that does not match the usual `R.id` class. The fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the cast as they are. Adding some alias class named `id_2` would only hide the bad reference, so I won't do that.

The same change is needed in the many other binding classes that use this pattern, for example `BalanceViewBinding`, `CustomTab2Binding` and `ActivityFeeDueBinding`. I still need to check that every name exists under `R.id`, such as `bplTextView` and `list_rv`. A test should inflate the layout, call `bind`, and confirm that each field is non-null. It should also confirm that removing one view still reports that view's resource name in the exception.